Several UI test classes each carry their own copy of the "register through the register screen, then enter the OTP" flow. BuyerDataTest, OrderTabTest and AccountTest each have a variant, with different names, signatures and wait logic. Other tests borrow one of them: PassengerTest, ShipTicketTest and ApiErrorTest. The copies drift apart, and a change to the registration or OTP screens means fixing every copy. A single shared way for every test to sign up and activate an account is wanted.

Right now PassengerTest calls BuyerDataTest.register(email). That helper hardcodes the name "Budi Santoso" and the password "rahasia1", fills the register form, types the server's OTP into the five code boxes, and waits for the OTP activity to finish. OrderTabTest.logIn(email, name) repeats the same steps but waits for the session's user id to become non-"0". AccountTest has a private register(name, email, password) built on awaitStart and awaitFinish. I want one register(name, email, password) that all tests inherit from AppTest. AccountTest's shape is the one to follow because it takes all three values instead of hardcoding some of them.

Every caller then passes its values explicitly. PassengerTest passes "Budi Santoso", its own email and "rahasia1", so it registers the same account as before. The old per-class helpers and the imports they alone needed go away. One thing needs checking: the shared helper's finish condition has to also leave a logged-in session, since ApiErrorTest and OrderTabTest depended on logIn's user-id wait. The existing tests should keep passing unchanged.